The layout-node setup in ChannelContentLambda and the other composables calls unclear helpers on oIIOIlOOOOO. Nobody can tell from the names which call sets a property and which reconciles the node. The same five-call block appears in many files. It should read as what it does: set the measure policy, locals, key hash and modifier, and reconcile. The call order and behaviour must stay exactly as they are.

Right after composer.useNode() (or the branch before it that creates the node), this block makes five calls on oIIOIlOOOOO. Four of them are ooOOOOOOOOO(composer, value, setter) and pass the policy, current, hash and modifierMaterialized with setters from lllOIIOOOOO.OOOOOOOOOOO. The fourth is OoOOOOOOOOO(composer, loOOOOOOOOO), which takes no value and probably reconciles the node. The block isn't broken. It is just hard to read, and the same five lines repeat in LazyItemContent2, AlertUiKt, PlayerActionsContent, SourceConfigSheet2, LazyItemLambda, SubtitleSettingsContent and others. I want the calls to go through ComposeShim, which gives them readable names: updaterSet for the four value setters and updaterReconcile for the reconcile step.

I'll keep the arguments, the setter constants and the call order exactly as they are. The order matters: these calls target the node that was just started, so they must stay after useNode and before the child content is emitted. I won't rename the lllOIIOOOOO setter fields here, because that would widen the change. Every call site needs the same swap. ComposeShim must delegate to exactly the same underlying operations, and I still need to check that it does. A test should compose one of these layouts and confirm the node receives the same measure policy, locals, hash and modifier, and that recomposition behaves as before.